The barracks screen's mega panel still draws its wrapped text through an older helper name. Sibling files across the project are moving to clearer, more descriptive names for shared helpers. This screen should follow the same naming so it keeps compiling and reads consistently with the rest.

In renderMegaPanel two pieces of text are wrapped with the helper wrappedText. One is the red "needs celestium" notice, drawn when the menu is not flagged, after which the method returns. The other is the gray "mega cost" line under the cards. Other files are being renamed in the same pass: Notify.deny becomes MessageThrottle.sendError, and PlaceRefusal.resync becomes MenuSync.refreshMenu. The text helper probably gets a verb-first name in the same way, and I am calling it drawWrappedText. I need to check where that helper is declared, likely on BevelContainerScreen, and make sure it is renamed there.

I am only changing the name at these call sites. Each call keeps its arguments as they are: graphics, font, component, x, y, width, color and line count. Wrapping and layout should therefore stay the same. I should search the project for any other callers of wrappedText. If one is left behind, the build fails. A build plus a quick visual check of both panel states is enough to confirm the change.